The smart-form listener still relies on the old topic list: it implements TopicAdapter's click listener and reads the legacy ServiceTopic model. The topic list now uses the services topic adapter and its reason items, so tapping a topic has to go through that adapter and still open the right form, with the same behaviour for detached and logged-out cases.

Today FormSelectionListener implements TopicAdapter.OnTopicClickListener. In onFormSelected it takes a ServiceTopic and passes its id, name and typeId to GarvaVioActivity's ArgsBuilder. It only does this when the fragment still has a context, and it passes the login-empty flag so that the form opens in pre-login mode when there is no session. The topic list is moving to ServiceTopicAdapter, which delivers ReasonItem objects through ItemClickListener.onItemClick. So the listener has to switch to that interface, or the adapter cannot accept it. I could wrap ReasonItem in a ServiceTopic shim, but that keeps the old model around for no benefit. Instead I map the fields directly: serverId in place of id, name stays name, templateId in place of typeId.

The null-context guard and the pre-login handling do not change. Wherever this listener is attached to the adapter probably needs a check too. A test should tap a ReasonItem and assert that the builder receives String.valueOf(serverId), the name and the templateId. It should also check that nothing opens when the fragment is detached.